The database access interface cannot be backed by Realm the way it stands. Every method is tied to our own model base type. Lookups come in one variant per key type and key count: a String key, an int id, a long id, two long keys, or field arrays that may simply throw. Callbacks and observers are mixed in as well. I want one interface that a Realm-backed store can implement directly. Lookups should be by field name with a String, Integer, Long or Boolean value. Writes should report whether they succeeded. A read with no matching row should hand null to the mapper. This matters because repositories and the response parser need to run against a real Realm, and that has to be testable.

Today every method in DataStore except `clear()` is bounded by `DataModel`. The resolver and mapper interfaces (`ModelResolver`, `ListResolver`, `ModelMapper`) carry the same bound. Lookups are split by the type of the key. `findOneByKey` takes a String value, `findOneByIntId` an int, `findOneById` a long, and `findOneByKeys` a pair of longs. `findOneByFields` takes arrays and is declared to throw `UnsupportedOperationException`. Deletes and counts follow the same split: `deleteByKey` and `deleteById`, `countById` and `containsId`. On top of that there are observer-style methods (`observeByIds`, `observeByKey`, `fetchById` with `ModelCallback`) and `saveAllWithCallback` with a `BooleanCallback`. The shape is a catalogue of special cases rather than something a single store can implement cleanly.

The need is a store that runs on one Realm. Realm's query API is typed on `RealmModel` and filters with `RealmQuery<T>`, so the bound has to be `RealmModel`. The resolvers used by the list and single-row reads should receive a `RealmQuery<T>` for the class. I considered keeping `DataModel` and adapting inside the implementation, but that would force casts between our base type and Realm's at every call. I also thought about keeping one method per key type. Instead, lookups take a field name and an `Object` value. The implementation then turns an Integer into an int match, any other Number into a long, keeps Boolean, and falls back to the string form, with null staying null. That one rule replaces the String, int and long variants and the two-key and array forms. The array form stays as `findFirstWhereAll`, and the two-field case as `findFirstWhereBoth`. I drop the bounds on the resolver and mapper interfaces so Realm results and plain objects fit. `ListMapper`'s method becomes `map`, so lambdas read the same as for `Mapper`.

Several operations get more than one name: save, saveSingle and insertOrUpdate; the clear, removeAll, deleteAll and delete group; the many findFirst, queryFirst and queryOne spellings. In the implementation these delegate to shared helpers, so they behave alike. They are probably there so the callers being moved over keep the names they already use. The single-row read named `B` is unclear as a name, but it has the same signature as `getFirstModel`. I'll document the behaviour once in the interface comment rather than on every alias.

Edge cases to pin down start with the mapper: when no row matches, it gets null rather than the read throwing, and the update-style methods run their `Callback` inside a write transaction with the first match or null. A write that fails is cancelled, logged and reported as false through the boolean-returning methods. The void ones swallow the failure the same way. `replace` empties the class's table and stores the new records in one transaction. `ensureClass` only makes sure a table exists. I'm also adding `Transformer` and `QueryOrdering` with default methods delegating to `transform`, so ordering lambdas that return `RealmResults` work as list resolvers.

Beyond the interface, the concrete Realm implementation has to be written. The response parser and the repositories, including the measure repository, have to move to the new method names and field-based lookups. Any remaining callers of the removed observer and callback methods still need a look, since those methods go away entirely.

A Robolectric test against a fresh default Realm, deleted in teardown, should pin down the following. Records saved through the parser read back by field name, through both the mapper-first and the field-first argument orders. `exists` is true for a stored key, and `count` is 0 for a missing one. A missing row reaches the mapper as null, and `mapAll` returns every row. The parser refuses a null list and skips records its converter maps to null. Updates run on the matching row, or on null when nothing matches.